Opening the self-service goods list crashes when any item comes back with an empty reference price (ckj), because the total calculation assumes every ckj is a number. The list should still load, and an item with no reference price should add nothing to the reference total.

Right now the totals loop in SelfSYGoodsListActivity adds sl to totalCount and the moneyEnd'd je to totalPrice. It also adds Double.parseDouble(item.getCkj()) × sl to totalAll, which is the reference figure the savings are taken from. The comment even says ckj must be a numeric string. An empty ckj makes parseDouble throw, so one blank field breaks the whole screen. The fix is to treat an empty ckj as 0 for that item's part of totalAll. Using TextUtils.isEmpty keeps this short and fits the Android style already in use. Wrapping the parse in try/catch would also hide malformed values, and I'd rather keep this to the empty case.

A null or empty ckj should give no crash and add 0 × sl. A non-numeric ckj like "abc" still throws, and I leave that alone. The same parse appears in jiSuanJiaGe in SYXiaoShouActivity and SYXiaoShouDepositActivity, so those get the same guard and an updated comment. A test should check that an empty ckj adds nothing to totalAll while count and price stay the same, and that "100" with sl 2 still adds 200.